If an alarm notification is tapped while the first-run guide is still on screen, the alarm is lost. Today, skipping the guide opens the main screen, but the live view for the alarmed channel never appears. The user has to find the camera and channel again by hand, even though the notification already said which ones. The wanted outcome is that tapping the alarm during the guide brings the guide forward, and skipping it carries on to the live view of the right device and channel, exactly as happens when the tap comes from the main screen.

The push tests on the signed-in main screen already cover an alarm tap that routes through the launcher and main activity into LiveActivity with the right ChannelNo. None of them starts from the guide. I need one that does, because that is the path where the notification's target is dropped. The tap resolves to GuidePagerActivity while the guide is in front. After that, the only way forward is the skip button, which starts MainActivity. Nothing checks that the alarm's device and channel survive that hop and still end in a LiveActivity start.

The test has to copy what Android does, since Robolectric will not. It destroys the main activity the setup created, builds the guide, taps the alarm, and expects the returned intent to name GuidePagerActivity. For a standard activity with CLEAR_TOP, Android tears down the running instance and starts a new one with the new intent. So I destroy the first guide and build a fresh one from that intent, rather than calling onNewIntent on the old one. Then I click btn_skip, build MainActivity from the next started activity, and idle the main looper so any posted work runs. I destroy the guide, as skipping would. The next started activity must then be LiveActivity with ChannelNo 2, the channel the alarm carried.

Because this test destroys the fixture's main activity early and replaces the field, tearDown can no longer assume main is alive. Calling pause, stop and destroy on an activity that is already destroyed would fail. So tearDown checks isDestroyed first and only cleans up when needed. The other tests still reach the cleanup as before.

Two small cleanups go in the same file. The PendingIntent import is unused, so it goes. A stray blank line before the class comment goes too. I also tighten the push-registration test. It waits until the device log shows a Subscribe call, but that only proves a subscribe happened. Asserting that the log also contains key-1 checks that the registration carries the expected key.

The production fix has to make this new test pass: the guide must hold on to the alarm extras and pass them to MainActivity when the user skips. I still need to confirm how the guide builds that intent. The test covers the skip button only, not finishing the guide by swiping to the end. If that path starts MainActivity on its own, it probably needs the same care.